The chart painter and viewport APIs have grown inconsistent names. Some accessors lack the usual get prefix, such as priceAtPoint. Some names describe internals instead of intent, such as markRedraw, startPainting and onColumnModelChanged. Some carry leftover suffixes, such as getRowHeight2, or refer to old concepts, such as getConfigDialog and getBookmapModel. Callers in the GL panel, the column context menu, mouse handlers, marker painters and dialogs read awkwardly as a result, and the same idea goes by different names in different places. I want the public methods on the painter and viewport side to have clear, consistent names, with every caller updated and no change in behaviour.

At the moment BookmapGlPanel forwards to glPainter through a mix of names. setPanelMode calls setMode with an IntervalFilter. Column layout sizes each panel from getChartHeight minus one row, floored at 0. setSecondaryVisible goes through getConfigDialog. refreshColumns calls onColumnModelChanged. getPriceAt calls priceAtPoint. startGlPainter and stopGlPainter call startPainting and stopPainting, and resetView calls markRedraw. The panel's own public methods already use the clearer vocabulary (getPriceAt, resetView), so the painter side is the odd one out. The plan is to rename the painter methods to match what they actually do and keep every panel method signature as it is, so external callers of the panel don't notice.

I'm renaming rather than adding aliases or deprecated wrappers. Duplicate entry points would leave the naming confusion in place. This is internal code, and the compiler will flag every stale call site. The new names follow intent. setIntervalFilter matches the argument type, and getHeatmapHeight says which height is meant. getSettingsDialog and setColumnModel follow from the dialog and model they handle. pause and resume describe the painter's life cycle, and requestReset says what the caller wants rather than how it happens. Other files move at the same time. DomColumnMouseHandler switches to getPriceAt, getPriceAtY, getPricePerPixel, getRowHeight, getModel, getProvider, setCursorMode and isTradingEnabled. ColumnContextMenu uses getModel, getAlias, requestUpdate, getNote and the renamed dialog callbacks. OrderMarkerPainter switches to getPriceAt, and SessionStartDialog uses getSettings and requestReset. Further call sites probably need a search too.

The edge cases are the ones where behaviour could shift by accident. The panel height must stay floored at 0, and the settings-dialog null check must be kept. The null guards around glPainter in startGlPainter and stopGlPainter also stay. The mouse handler's local pixelsPerRow is really price per pixel, as its comment says; I'm leaving the local name alone. Since nothing should change at runtime, the useful checks are that everything compiles and that existing tests still pass. A focused test could pin down that pause and resume toggle painting and that requestReset produces the same redraw markRedraw did.